When a requirements file is rejected for being larger than the per-file limit, its size still counts toward the running total of bytes read. One oversized include can exhaust the total budget and cause later, legitimate files to be refused. Only files that are actually read should consume the budget.

Right now the parser in RequirementsFileParser adds Files.size(real) to parsed.bytesRead before it checks that size against MAX_FILE_BYTES. A file that fails the check is noted in parsed.unsupportedLines and skipped, but its bytes have already been charged to the running total. The earlier guard compares a limit against MAX_TOTAL_BYTES and reports a "files / MB" message, so it probably reads bytesRead. If so, a single skipped large file can make every later file look over budget even though almost nothing was read. The fix is to move the increment below the per-file size check, just before the content is read. Rejecting the whole parse when one file is too big would be the wrong fix, because the code already chooses to report oversized files and keep going.

A file exactly at MAX_FILE_BYTES still passes, because the comparison is a strict greater-than, and it still counts toward the total. I should check whether anything else reads bytesRead and expected oversized files to be included. A test should point a requirements file at an include just over MAX_FILE_BYTES, then at a normal include. It should assert that the normal include is parsed, that the large one shows up in unsupportedLines, and that bytesRead equals only the size of the files that were read.